Rectangle outlines come out crossed: instead of a box, two edges form a diagonal X-like shape. Filled rectangles that start just off the left edge of the screen jump to the right. Both should draw where they are asked, since the UI depends on them.

The outline routine fills the Points buffer with four corners: top-left, top-right, then bottom-left, then bottom-right. Drawn as a connected outline, that order makes the path jump diagonally from top-right to bottom-left, run along the bottom, and close diagonally back to the start. So the picture is a bow-tie rather than a box. The corners need to go round the perimeter, so bottom-right must come before bottom-left. I swap the last two vertices rather than changing the primitive type, because the buffer size and draw call can stay as they are. I also add a comment saying why the order matters.

In Fill, the left clamp checks pX < -45 but then assigns pX = 45. That is a sign slip: any rectangle starting left of -45 moves to +45 instead of being pinned at -45. The assignment should be -45, matching the condition and the ±45 margin used on the right side. A test should check that an outline's vertices go round in order, and that Fill with pX below -45 ends up at exactly -45.